The terms-of-use screens carry dead code: a WebSettings lookup and a screen-size calculation whose results are never used, along with the imports they need. This triggers unused-variable warnings and misleads readers into thinking the page adapts to screen size. The page itself should keep loading exactly as it does now.

In TermsOfUseActivityFirst, onCreate finds the webViewTerms WebView and loads the bundled termsofuse.html asset. Then it fetches webview.getSettings() into a local named settings and computes screenSize by masking the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Neither local is read afterward. Both are leftovers that probably were meant to tune the page per device size. TermsOfUseActivity has the same leftover block, so I clean both activities together, and I drop the Configuration and WebSettings imports once nothing uses them. BaseFragment has similar unused locals in onTabClick and the tel: handling, which I can clear in the same pass.

I considered wiring screenSize into real settings, such as text zoom, but nothing says it is needed, and guessing at layout behavior is riskier than removing code that has no effect. getSettings() has no side effect I rely on here. A test only needs to confirm that both screens still load the asset page as they did before.